The startup runner prints the texts of the first screen with its own private walker, so nothing else can reuse it. The new login tests need the same dump of what a screen or a dialog shows, including the hints of empty fields. They need it to check the dashboard data and the server's error message. The reading of shown text should live in one shared place, so the start run and the tests describe a screen the same way.

Right now AppStart launches the launcher intent through AppHost and takes the decor view. Its private static collectTexts walks that view tree. It skips views that are not shown. For each TextView it takes the text, or the hint when an EditText is empty, trims it, replaces newlines with spaces and appends it as an indented line. It then recurses into ViewGroup children in layout order. That helper is private to AppStart. A test of the login flow would have to copy it to read the HomeActivity dashboard or an AlertDialog's message.

AppHost is already the shared harness the tests use to launch and settle activities, so I am moving the walker there. It will sit behind a public static texts(View) that returns the string, and the recursive part stays private. I keep the logic unchanged: the hint-for-empty-EditText rule, the trimming, and the isShown check that hides gone and invisible views. Then the start run's output does not change. AppStart then only prints AppHost.texts(screen), and it no longer needs the ViewGroup, EditText and TextView imports. A test should pin down that a dialog's decor view yields the server's message, that dashboard items appear, and that an empty field shows its hint.